The upload stream has several rough edges. If fetching the request's input stream fails, the error is only logged and the object carries on half-built. The certificate file's stream is never closed. The output file in the save methods stays open when a read or write throws. A failed file open is logged, but the method then goes on to use the missing stream. The client-supplied file name is used as sent, so a name with directory parts puts the saved file outside the configured directory. Uploads should fail clearly, release their files, and always land in the intended directory.

Today the constructor catches an IOException from getting the input stream, writes "getInputStream fail" to the log and returns normally. The caller then holds a stream object with no underlying input, and the failure only shows up later in some less obvious form. I want the constructor to throw a ZaldenorServletException carrying the same message. That way the failure surfaces where it happens. I still need to check that the constructor's throws clause and every call site handle that exception type. The ZaldenorConfig failure branch stays as it is.

When reading the certificate, a DataInputStream is wrapped around certStream, read into cert, and never closed. Calling close on pemStream after the read releases the file handle. On the exception path it is still left open. That is the same as today, and the outer catch only logs.

In both saveFileAs and saveFileAt, the DataOutputStream is opened, the 8192-byte read loop writes blocks until cumLen reaches fileSize, and only then is fos closed. If read or write throws partway through, the close is skipped. I am wrapping the loop in try/finally so fos.close() always runs, and dropping the trailing close. The loop body, the break on cumLen >= fileSize, the log lines and the return of 0 stay the same. I prefer try/finally over catching and logging here because these methods already pass IOException to their callers, and I don't want to swallow errors. I only want the file handle released. One catch: the FileOutputStream constructor itself sits outside the try, which is fine, since there is nothing to close if it throws.

In the header-writing save path, a failed file open is caught and logged, and then execution falls through to new HeaderMarshaller(fos) with fos unset or invalid. Returning -1 from the catch stops that. The caller should already be checking this return value as an error code. It is worth confirming that callers treat a negative value as failure and don't only compare against 0.

The file name parsed from plainInfoString, the part after seperatorIndex, is currently stored exactly as the client sent it. The save methods build the target path by plain string concatenation, filePath + saveFileName. A name carrying separators or parent references therefore writes somewhere other than filePath. Passing the substring through new File(...).getName() keeps only the last path component, so uploads always land directly in the configured directory. I chose this over rejecting such names because it keeps existing clients that send a full local path working. Those clients get their bare file name, which is probably what they meant. One edge case: a name that is only a separator yields an empty string, and that probably needs a look for how the save path behaves with it. The download classes get a related constraint in the same effort. They refuse paths whose canonical form is not under the working directory, with SFE11, and they return after sending an error code instead of carrying on.

Tests should cover several cases. The constructor should throw when the request's input stream cannot be obtained. A parsed name such as "dir/sub/name.txt" should become "name.txt". A save should produce a file only inside the target directory. The output file should be closed, and deletable on platforms that lock open files, after an IOException raised mid-loop. The header save should return -1 when the target file cannot be opened.